The ad helper still passes literal placeholder strings to TopOn. The SDK is initialised with "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY". The interstitial and rewarded "load" events report "YOUR_TOPON_..._PLACEMENT_ID" as the unit id. So TopOn cannot start against the real app, and our analytics record meaningless placement ids. The real TopOn app id, app key and placement ids should come from the shared ad configuration that already holds the other ad ids.

While touching this code, unclear names should be made readable. This includes the banner refresh interval parameter, whose name suggests the wrong unit. Behaviour must not change.

Today TopOn initialisation calls ATSDK.init with the literal strings "YOUR_TOPON_APP_ID" and "YOUR_TOPON_APP_KEY" inside a try that catches Throwable. Whatever the SDK does with those values, it never sees real credentials. The same pattern appears in showInterstitialAd and showRewardVideoAd. Before handing off to ToponInterstitialAd and RewardVideoAdManager, each emits a "load" event whose unit id is a "YOUR_TOPON_..._PLACEMENT_ID" string. Every downstream listener and analytics consumer therefore gets the same placeholder, no matter which unit actually loads.

The fix is to read these values from one place instead of repeating literals. The data package already has AdIdUtils, and a Const class sits next to it. I'll put TOPON_APP_ID, TOPON_APP_KEY, TOPON_INTERSTITIAL and TOPON_REWARDED there and import Const into AdHelper. I'm not inlining the real ids at each call site. The placement ids are probably also needed by ToponInterstitialAd and ToponRewardVideoAd when they build their ad objects, and the event's unit id should match the unit actually loaded. With one constant, the two cannot drift apart. I still need to check those classes and point them at the same constants if they carry their own copies. The channel argument in the events stays the literal SDK_TOPON, as the existing comment says.

The rest is readability with no behaviour change. setBannerRefreshInterval takes a parameter named millis. I believe BannerManager treats the value as seconds, so I'll rename it intervalSeconds. I should confirm that against BannerManager's refresh code before committing to the name. The Math.max(0, …) clamp and the comment about negative intervals stay exactly as they are. In the AdMob revenue path, the JSON object named obi becomes revenueJson. The temporary analyzeResult string gets inlined into the complete call. The "2#revenue#format#network" format, the JSON keys, the Log.i line and the PAGSdk.setAdRevenue call all stay the same. The empty catch keeps its documented behaviour: the object is sent with whatever keys were already set.

The same cleanup goes into neighbouring classes. In BannerManager, _instace becomes instance, mListener becomes closeBtnListener, and the content-root lookup variable and its weak reference are renamed bannerParent and bannerParentWeakReference. The public getInstace method keeps its misspelled name, because callers use it and renaming it would widen the change. For the same reason, GoogleAdmobBannerAd.setVisble keeps its method name and only its parameter becomes visible. RewardVideoAdManager.showAd renames placeid to placement to match AdHelper. PersistenceData.getDayInterval renames first/second to currentMillis/firstOpenMillis, which is what its Javadoc already describes. The argument order stays the same, so existing callers remain correct. Small temporaries that only feed a single call are inlined: the ad source name in the AppOpen and banner revenue callbacks, the Handler in loadNext, and the day difference.

One edge case matters. If the TopOn credentials end up empty or wrong in some build, init may throw or may quietly fail. The catch-all still stops a crash, but I should check that the init_success event is not emitted misleadingly in that case. That ordering exists today and I'm not changing it here.

For tests, I'd pin down a few things. Initialisation passes the Const app id and key to ATSDK.init. The "load" events for interstitial and rewarded carry Const.TOPON_INTERSTITIAL and Const.TOPON_REWARDED as the unit id, with "topon" as the channel. The renamed code behaves the same as before: a negative interval becomes 0, the analyze string and revenue JSON keep their exact format and keys, and getDayInterval returns the same day count for the same (current, first-open) pair.